The video player fragment's analytics provider and screen title still read the appliance model through old getter methods. The view model and appliance model now expose these values as properties. The fragment needs to be brought in line so it compiles and keeps reporting the same analytics data and title.

Right now ApplianceVideoPlayerFragment gets its AnalyticsDataProvider through getHomeApplianceModel()?.getAnalyticsDataProvider(). It builds the title from getHomeAppliance().type(), which gives "Appliances.T.VitoFullScreenVideo" when a model exists and an empty string when none is loaded. The shared view model and appliance model are moving to property-style access: homeApplianceModel, analyticsDataProvider, and applianceInformation in place of getHomeAppliance(). The sibling image fullscreen and connected-dry fragments are being moved to the same names. I update this fragment to use them and leave the logic alone.

I keep the null-safe chain and the orEmpty() fallback. A missing model should still yield a null provider and an empty title, and the key format should stay exactly the same. I'm assuming applianceInformation.type() returns the same value getHomeAppliance().type() did, and I should check that. A test should confirm the title for a known type and the empty title when no model is loaded.